CommentNewActivity does not compile because of calls to APIs that have moved. Filtering or blocking a comment's author still goes through the old user API, and opening comment details still goes through a nested Launcher object. The screen should build and behave as it did before.

Right now, when an item is present, the activity takes its user_id and sends it to getUserApi().submitUserRequest with a CommentIdSuccessCallback. The detail click goes through CommentDetailsActivity.Launcher.launchWithChapter when chapterId is non-empty, and through Launcher.launch otherwise. The surrounding project is moving off these entry points. Other call sites are being switched in the same way, for example BriraRenActivity.Launcher.start2 becoming startActivity. So this file probably needs to target the comment API's filterUser and the launch functions on CommentDetailsActivity itself.

I'll keep the arguments and behaviour exactly as they are. That means the same userId and callback, the same null check on item, the same chapterId branch, and authorUserId still falling back to 0L. I should confirm that filterUser accepts the same callback type. I also need to check that CommentDetailsActivity really exposes launch and launchWithChapter directly, with matching parameter order, and that any other callers of the Launcher form get updated. A quick check should show that tapping a chapter comment still opens the chapter variant, and that filtering still reaches the view model.